A few chat tests don't reflect how the app really behaves. The video test only checks the URL passed in the player's intent, so it would pass even if the player never loaded that video from the resources path. The group-settings test tears down the chat with a bare finish(), which skips the back button and the pause/stop/destroy callbacks the app relies on. The notification counts after that are out of step. The tests should exercise real screen behaviour so they catch regressions users would actually see.

Today the video test opens the grid item, gets the shipinActivity that comes up, and asserts only that its intent's "url" extra ends with the message content. That proves the caller built the intent. It does not prove the player did anything with it. A broken player that never sets a URI on its VideoView would still pass. I'd rather assert on what the player actually loaded. Robolectric's shadow of the VideoView exposes the URI string, so I check that player.vvVideo's URI ends with "/resources/" plus the content. That pins both the file name and the resources path the player is meant to build. It does assume vvVideo is reachable from the test, which I still need to confirm in the activity.

The group test is the more serious one. After toggling pin-to-top and do-not-disturb in the settings screen, it calls chat.finish() and leaves settings alive. That is not how a user leaves. They press back on each screen, and Android then runs pause, stop and destroy. Whatever the chat screen does in those callbacks is probably what lets the message list refresh with the pinned group first. It may also mark messages read or update counters, so the current shortcut can hide bugs in that path.

I could drive this through Robolectric's ActivityController, but the test only holds Activity instances, not controllers. So I'm adding a small static helper that takes the screens in order. For each one it clicks R.id.btnBack, then uses an Instrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Calling close(settings, chat) backs out settings first, then chat, matching the stack order. One edge case is that btnBack may already call finish() itself, and the lifecycle calls afterwards must still be harmless. Every screen passed in also needs a btnBack view, or findViewById returns null and the test fails loudly, which I'm fine with.

Because the screens now close properly, the sequence of messages the helper receives shifts. The receive(main, ...) calls that wait for the group message and then the friend message need their ids to move from "1" and "2" to "2" and "3". The assertions stay the same. The muted group produces no notification, and the friend's message produces exactly one. The hands-free test doesn't use the MainActivity returned by startWithFriend(), so I'll drop the unused local. I'll also add the imports the new code needs and trim the trailing blank line.

Together these tests should pin down four things. The player loads the resources URL. The pinned group sits first in the list after a real back-out. A do-not-disturb group posts no notification while the app is in the background. And a plain friend message still posts exactly one.